Format recognition only tells callers about a missing file. Reading a file that exists can still fail with a general I/O error, and callers should be told about that too, in a form they can catch and handle, instead of the failure being hidden or reported in some other way.

Right now `recognizeFormat` declares only `FileNotFoundException`. That is what the `RandomAccessFile` constructor throws when the file cannot be opened. Telling a compound file apart from a ZIP signature or plain text means reading bytes, though, and reads raise `IOException` in general. The narrow `throws` clause doesn't cover those errors. The body probably has to swallow them, wrap them, or fall back to some `Format`. I'd rather widen the declaration to `IOException` so the real cause reaches the caller. I don't want to turn a read error into `Format.UNKNOWN`, because that would make it look the same as an unrecognised file.

`FileNotFoundException` is a subclass of `IOException`, so callers that already catch `IOException` keep compiling. Callers that catch only `FileNotFoundException` will need a look and should be widened. A test should check three things:
- A missing file still surfaces as a `FileNotFoundException`.
- DOC, DOCX and plain-text detection give the same results as before.
- A read failure now reaches the caller as an `IOException`.